The shared Robolectric screen-test helpers are spread out today. Starting an activity from an intent, letting background work settle, and reading a screen's visible texts all sit inside the AppLauncher test class's companion object. Resetting the database sits somewhere else again. Every other screen test has to reach into AppLauncher, or into a second class, just to use these basics. That ties unrelated tests to a launcher demo. These common steps should live in one shared place for all screen tests, and AppLauncher should go back to being just one test that uses them.

Right now AppLauncher's companion object holds four helpers. `launch` builds an activity from an intent's component class through Robolectric.buildActivity(...).setup(). `settle` idles the main looper a given number of rounds, 20 by default, with a 50 ms sleep between rounds. `texts` walks the view tree and collects the non-blank text of shown TextViews. `show` prints a screen's texts and draws a PNG under target/start. Other tests such as SetupTimetableActivityTest and BackupServiceTest call AppLauncher.settle and AppLauncher.texts. They also call TestApp.resetDatabase. So the test support sits in two classes, and neither of them is meant for it.

The ui test package already has a file of shared top-level helpers with the `db` accessor. That is the natural home. I'll move `launch`, `settle` and `texts` there as top-level functions, along with a `resetDatabase`. AppLauncher will then import them from rs.fensano.timetable.ui. I'm choosing top-level functions over keeping a companion object in some other class. With a package-wide import, callers can write `settle()` or `texts(view)` without a qualifier, which keeps the long UI scripts readable. `show` is only used by AppLauncher itself, so it stays there and becomes private. Once it moves out of the companion, AppLauncher no longer needs Intent, Looper, ViewGroup or TextView imports.

While moving `launch`, I want it to hand the intent over through a parcel, as the system does. That way extras that don't survive parcelling show up as failures in tests instead of passing silently. `resetDatabase` needs care. It has to close and clear the static TimetableDatabase instance. It also has to clear AndroidViewModelFactory's cached sInstance. Otherwise view models could open the previous test's database file. `settle` keeps the same number of rounds and the same sleep.

Every caller has to change with this. That means dropping the AppLauncher and TestApp imports, importing rs.fensano.timetable.ui.*, and replacing `db()` and `AppLauncher.settle()` with `db` and `settle()` in BackupServiceTest. Files I haven't opened yet probably use AppLauncher's helpers too, and they need a look. Whether TestApp.resetDatabase can then be deleted depends on its remaining users. For testing, the existing screen tests are the check. The setup wizard assertions on the "Class timings" texts and the backup round-trip should still pass with the moved helpers. AppLauncher should still print each screen and write its picture.